Several test classes in the video app each carry their own private copy of the same helper for building a GraphQL list item from a cache id. StoryAttachmentUpdateHandlerTest has it as listStory, and other test classes have it under other names. These copies are identical but maintained separately. Tests should build these trees from one shared place, so a change to how list items are built is made once.

StoryAttachmentUpdateHandlerTest has a private static listStory(String) helper. It creates a TreeBuilderJNI, sets "cache_id".hashCode() to the given id, and returns getResult(GSTModelShapeGeneric.class, 0). StoryEventHandlerTest has the same body as gst and StoryListAddHandlerTest as story. ChannelFeedStoryListTest keeps its own generic tree builder and borrows a model helper from AdBreakViewsTest. I am gathering these into one package-private Trees class in app.video. It gets a cached(String) method with exactly that body, so the trees the tests receive do not change.

In this test, listStory goes away and is replaced by a static import of Trees.cached. Two local variables, one in each test, are themselves named cached. Java keeps variable and method names in separate namespaces, so `GSTModelShapeGeneric cached = cached("n1")` still compiles and calls the method. I keep the variable name because the assertions probably refer to it. This test builds its GraphQLStory from a builder with tag -541423194, which is a different shape, so that helper stays local for now. No behaviour is meant to change. The existing tests should pass unchanged, still asserting that the saved state reaches the story under its target's id and that a story of another target leaves the list as it was.